The static database helper field in PdfPages has a name, vivzHelper, that says nothing about what it holds. Anyone reading the PDF-generation code has to trace it back to see that it is a V_DBMain instance. It should carry a descriptive name that matches its type, and behaviour should stay exactly as it is.

PdfPages keeps a static V_DBMain field named vivzHelper. Each PDF-building method reassigns it, one with classname and one with context, and the second one then calls SelectAgtMaster with Common.Report_Agent_Code. The name is unclear and hides that this is the database accessor. Renaming it to dbMain ties it to its type. I am keeping it static and keeping the per-call reassignment, including the comment that the field is replaced on every call, so this stays a pure rename with no change in behaviour.

Because the field has default (package) visibility, other classes in the same package could refer to PdfPages.vivzHelper. I still need to search the project for that before renaming, and also look through the rest of this file for any further uses. There is no new logic to test. Building the project is the real check, plus a smoke run that still generates both PDFs.